The tag suggestion dropdown can crash or return wrong matches when the suggestion list is replaced while filtering is running. Filtering happens off the main thread while the list is cleared and refilled on it. Typing tags while suggestions load should never crash or show a half-updated list.

In SuggestionTagAdapter, addList clears listSuggestion and refills it from the new list, then sets listFilter and calls notifyDataSetChanged. The Filter's performFiltering takes the text after the last tag sign and runs listSuggestion.filter against it. Android runs performFiltering on a worker thread, while addList is probably called from the UI thread. So the filter can iterate the list while it is being cleared or refilled. An ArrayList fails under that, throwing a ConcurrentModificationException or seeing a partly filled list.

The smallest fix that keeps the current structure is to guard both the clear-and-fill and the filter pass with synchronized on listSuggestion. The filter then always sees the old contents or the new ones, never a mix. Copying into a fresh immutable list and swapping a volatile reference would also work. But listSuggestion is a val that is mutated in place, and locking keeps the code as it is. listFilter already gets an immutable copy through toList. It is set outside the lock, so it still needs a look if other code reads it off the UI thread. The lock is held only for an in-memory filter or a clear-and-refill, so contention should be small. A test should call addList repeatedly while filtering runs on another thread and check that nothing is thrown and each result comes from one full list.